After a seller agrees to a buyer's counter-offer in a bargain talk, the buyer has no way to act on the deal from the talk screen. The buyer needs to reopen the talk, see a "确认下单" (confirm order) button, and tap it to reach the order confirmation screen. That screen must carry the product at the price both sides agreed on (for example 80 rather than the listed 100), not the original price. Without this, bargaining never ends in a purchase.

Today the bargain talk flow stops once the seller accepts: the last message reaches the SELLER_ACCEPT state with the buyer's price, and the "同意成功" toast shows. Nothing on the buyer's side turns that agreement into an order. The buyer reopening the same talk should see a "确认下单" action when the latest message is accepted. Tapping it should start OrderConfirmActivity with a CheckoutResult under the "order_confirm_obj" extra, as other checkout entry points probably already do.

The priced checkout probably has to come from the backend, or from a local CheckoutResult built from the product and the agreed price. The first shopping cart item's tradeSum must be the accepted buyerPrice and not the product's list price. I still need to check how the existing checkout call takes an override price, and whether it runs asynchronously. The test waits for the started activity instead of asserting right away, which points to an async step. Edge cases: the button should only appear for the buyer, and only when the state is SELLER_ACCEPT. It should not appear for pending or refused offers, or on the seller's side.

The test extends the existing buyer-offers-seller-agrees scenario. It logs back in as the buyer and builds the talk activity again with the same intent. It waits for the "确认下单" text and clears any activities started earlier. Then it clicks the button and asserts that the next started activity is OrderConfirmActivity. Finally it checks that the first order's first cart item has tradeSum 80.0. That pins down both the navigation and the agreed price.